The UI and repository tests expect product codes with a hyphen, such as "P-101" and "P-102". The test backend and its fixture catalogue probably now identify products as "P101", "P102" and so on, so basket assertions wait on keys that never appear and the tests time out. Bring every test's product identifiers in line with the backend's format so these journeys pass again.

In this basket test I tap plus on the "Bananen" and "Elstar appels" cells. Then `lines()` is compared to a map keyed by "P-101" and "P-102", with `badge()` checked alongside. If the fake backend reports lines under hyphenless SKUs, which I infer from the other tests moving the same way, `Screen.waitUntil` never sees a match. The assertion then fails and prints the lines it read before the wait began, since its message is built first. The steps and quantities are fine. Only the keys are stale.

I could make the test ignore the hyphen, but that would blur what the backend actually sends and let a real mismatch slip through. So I use the exact "P101"/"P102" strings everywhere: here, and in the select-products, promotion, order, list, barcode, reuse, shopping-list and recipe tests, for `findItem`, `backend.state.basket.lines` keys and `getProductsDetails`. I still need to check that the fixture data and any other hyphenated IDs agree. The tests should keep pinning the exact keys and quantities, for example 2 bananas and 1 apple with badge "3", then only the 2 bananas with badge "2" after the minus.